The email screens test class carries several imports it never uses: GameSDKCallback, ArrayList, BindEmailCheckCodeObserver and StringResultParser. They clutter the file, raise unused-import warnings, and tie the test to classes it does not need. The test should import only what it actually uses.

The test imports GameSDKCallback, java.util.ArrayList, bindemailmodel.BindEmailCheckCodeObserver and garmerix.StringResultParser, and as far as I can tell nothing in the class body refers to any of them any more. Probably earlier versions of the tests built callbacks or parsed results directly and were later moved onto the base class or shared helpers. Other imports such as List, TimeUnit, ApiManager, ResultCallback and LoginUserListener still look used, so they stay. I still need to search the class body for each of the four names before deleting anything.

I am only deleting imports and leaving test logic alone, so behaviour cannot change. The risk is removing something still referenced, which the compiler would catch at once. A parallel cleanup in GameSDKTest replaces the literal 64206 with LoginManager.REQUEST_CODE and is separate from this file. No new test is needed. The existing email screen tests just have to compile and pass as before.